When a like or unlike request fails, the error handler resets the affected item in the list to zero likes and not-liked. Users then see a wrong count, and a failed unlike even shows the post as unliked. A failed request should instead put the item back exactly as it was before the attempt, for posts, nominations and reactions alike.

In `handleException` the handler prints the stack trace, then walks the listed items. For each one whose createdTime matches, it copies the old item according to the type of `newItem` (post, nomination or reaction) with `likesCount = 0` and `isLiked = false`. Any other nominated type gives null, which drops that item from the list. Hard-coding zero and false only looks right for a first like on an item that had no likes. An item that already had likes loses its real count. A failed unlike flips `isLiked` to false even though the server never changed it.

The fix is to take both values from `item`, which presumably holds the state from before the optimistic update; that still needs a check at the point where the handler is built. I cast `item` to the same subtype as `newItem`, just as `oldItem` is cast now. After that cast, `item.isLiked` resolves on the subtype. If `item` and `newItem` ever differ in type, the cast throws inside the handler, so I should confirm that callers always pair them.

The type dispatch, the null-drop branch and the non-matching branch stay as they are. Tests should cover three cases. A failed like on an item with an existing count should leave that count unchanged. A failed unlike should leave `isLiked` true. Each of the three subtypes should be restored.